The generated remote home wrapper's create method names its parameters inUser, inHost and inXtrServerID. The third value is actually a database JNDI name, so these names mislead anyone reading or debugging the call. The names should match the home interface's meaning (user, host, dbJndiName), and the arguments should still pass to the bean in the same order.

Right now, create on EJSRemoteStatefulMyRemoteHostHome_42be3725 takes a User, a Host and a String. It calls container.preInvoke with index 0, casts the result to EJSStatefulMyRemoteHostHomeBean_42be3725 and passes the three values straight to beanRef.create. The third parameter is called inXtrServerID, but the value it carries is a database JNDI name, so the label is wrong. The other names just carry a stray "in" prefix. Related wrappers and stubs are getting the same treatment so that their parameter names follow the interfaces they implement, and this file should match.

The fix is a rename only: user, host, dbJndiName in the signature and in the delegating call. Types, order, the throws clause and the preInvoke index all stay the same. Java ignores parameter names at binding time, so neither callers nor the wire format change. Compilation is the real test. I should also check that no javadoc or other text in this wrapper still uses the old names.